The player screen misbehaves in four ways. A shuffle mode the user chose and saved is ignored when the screen works out the current mode. When the screen reattaches to the audio service, it checks the service's index against the wrong list, so it can pick the wrong track. The title blinker keeps running after the screen is destroyed. Rotating or restoring the screen re-runs the launching intent's auto-play track. The saved mode should take effect, the right track should stay selected, the blinker should stop with the screen, and auto-play should happen only on first launch.

Right now getShuffleMode starts with a null mode and then falls back to the playlist's shuffleMode, and probably to other defaults further down. It never reads the "PLAYLIST_MODE" preference, so a mode the user stored is lost. I'll read that string from getPrefs() and turn it into a ShuffleMode with valueOf. When the string is absent, the mode stays null and the existing fallback chain runs unchanged. One edge case: valueOf throws on a string it doesn't recognise. The writer of that preference still needs a look to confirm it stores enum names.

In the reattach code, the index c comes from the service's list v, but it is checked with v.getItem(c). That check can only ever ask whether the service agrees with itself. The index is then used against the playlist we were given. So the check has to be playlist.getItem(c). If the item at that position differs, we fall back to looking the item up by identity and then by path. I should also confirm that playlist.getItem handles an index beyond its size.

onDestroy clears the tasks and the service but leaves the blinker running. Calling blinker.stop() there keeps it from touching views after the screen is gone. The intent's "AutoPlayTrack" extra is read even when the screen is rebuilt from a saved bundle, so the track plays again on every rotation. I'll limit that read to the case where bundle == null.

Tests should cover:
- a stored mode coming back from getShuffleMode
- an index mismatch between the two lists being resolved to the right item
- no auto-play after the screen is recreated